In the payment view model, three order-building paths read the same value, the `rate` from a `PaymentItemWithAmount` payment, defaulting to 1.0. Each path names it differently: `responseRate`, `feeValue` and `feeRate`. The "fee" names suggest a fee amount when the value is a currency conversion rate passed into `toCreateOrderItems`. That misleads anyone reading or changing how order items are priced. The same concept should carry one accurate name everywhere it appears.

In `buildOrderRequest`, `buildOrderRequestFallback` and the method returning `LiveData<NetworkState<CreateOrderResponse>>`, the code casts `state.payment` to `PaymentItem.PaymentItemWithAmount` and takes its `rate`. If the cast fails or the rate is null, it falls back to 1.0. The result goes into `itemVariant.toCreateOrderItems` together with `phone` and `countryCode`. Only the local names differ. Two of them say "fee", which points to an additive charge, and a reader could easily assume the wrong thing about how prices are computed.

I'll call the local `conversionRate` in all three places. The 1.0 default is a multiplicative identity, which fits a conversion rate. A shared private helper that returns the rate would remove the repetition, but that changes structure. A rename keeps behaviour identical and keeps this easy to review. Only this file changes, so the parameter name on `toCreateOrderItems` and any related docs probably need the same wording. That still needs a look.

Nothing about runtime behaviour changes: the same cast, the same null fallback and the same argument order. No new test is strictly needed. If one exists or gets added, it should pin two things: with a `PaymentItemWithAmount` that carries a rate, order items reflect that rate, and with any other payment type they use 1.0. That way a later refactor cannot quietly change the default.